The singleton that holds the chat room list, the room map, per-room message lists and the audio-playback check is named as if it were a WebP image decoder. Every caller ends up writing things like "WebpBitmapFactory talkManager" or "WebpBitmapFactory.RoomMessages" to get at room data. This misleads anyone reading the attachment screen, image detail, profile or anniversary code, and it hides where room state really lives. The class and its nested types should carry a name that says they manage chat rooms. Every call site should read naturally, and nothing about behaviour should change.

Today the attachment fragment reaches room state through a class called WebpBitmapFactory. In the resume path it gets the instance for the context and reads roomMap to look up the RoomInfo for roomIdx. In loadItems it reads roomList, then calls getRoomMessages and canPlayAudio to collect the file entries. The delete path and the adapter's sender-info view repeat the same lookups. Local variables are already named talkManager, and the nested message holder is WebpBitmapFactory.RoomMessages. So the code already treats this object as a room manager. Only the type name disagrees.

The cause is only the name. I don't want to touch what the object does, and the null checks on roomMap and talkList, the loops over roomList and the message filtering all stay as they are. I'm renaming the class to RoomManager. That keeps the existing getInstance accessor, the Holder.INSTANCE form used in the image detail screen, the nested RoomMessages type, and the roomList, roomMap, getRoomMessages, canPlayAudio and fetchRoomInfo members. One alternative is a thin wrapper or a deprecated alias next to the old name, but that leaves two names for one singleton, and readers would still meet the misleading one. Another is to rename only the local variables, but some of them are already named sensibly, and that does nothing for the type. A clean rename across every caller is simpler.

Because the class lives in package o and is imported or fully qualified in several places, every reference has to move together or the build breaks. That includes the attach-fragment listeners for forward-confirm and long-click, the image detail activity, ProfileFragment with its fully qualified o.RoomManager uses, AnniversaryHelper's import, and probably more callers I still need to look for across the project. Nested type references like RoomManager.RoomMessages and RoomManager.Holder must follow too. Anything that refers to the class by string, such as reflection, keep rules or serialized names, still needs a check. A missed spot there would only fail at runtime, not at compile time.

There is an oddity I'm leaving alone: "talkList.messages.size()" is called before the null check on messages. Keeping behaviour identical is the point of this change. Singleton identity is another edge case. Callers that use getInstance(context) and callers that use Holder.INSTANCE must still get the same object after the rename, so the holder pattern has to move intact.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should show that RoomManager.getInstance(context) returns the same object as RoomManager.Holder.INSTANCE. It should also show that getRoomMessages and canPlayAudio for a known roomIdx give the same results the attachment list relied on before. That makes sure the rename didn't split the singleton or drop a member.